The click listeners that open the list screen (My List, Continue Watching, Latest Episodes, Viewed, Favorites) call the fragment helpers `G(...)` and `openActivity(...)`. Those names say nothing about what they do, so the listeners are hard to read. The listeners should use standard, self-describing calls for looking up a string resource and for starting an activity with a bundle of extras. Behaviour should not change.

In `ListNavigationClickListener.onClick`, the switch picks between two paths. Case 0 casts `owner` to `HomeAccountFragment` and builds a bundle titled with `R.string.my_list`. The default case casts it to `HomeFragment` and builds a bundle titled with `R.string.continue_watching`. Both resolve the title through `fragment.G(...)` and launch `ListActivity` through `fragment.openActivity(bundle, ListActivity.class)`. `G` is opaque. The platform `Fragment.getString(int)` already does the same string lookup and says so, so I switch to it instead of keeping or renaming a private wrapper. The launcher needs a name that says a bundle goes along as extras, so I use `startActivityWithExtras`.

The sibling listeners need the same edits: `LatestEpisodesClickListener`, `ViewedClickListener` and `FavoritesClickListener`. The fragment base class has to expose `startActivityWithExtras` with the same contract `openActivity` had. I still need to look for any remaining callers of `openActivity` or `G` elsewhere. If any are left, they either keep a deprecated alias or get migrated. The bundle keys, the extra values and the target activity stay exactly as they are. `getString` throws if the fragment is not attached, which is probably how the old helper behaved too, but I should check that. A test should click each listener and assert that the launched intent targets `ListActivity` and carries the same title string and extras as before.